The driver-license fragment base and several sibling fragments (the ValreTec fragment and the sign-up fragments) do not match the classes they call. They call methods on the host activities, on AppState, on DriverPreferenceManager and on DriverPageNavigator by names those classes do not offer. The goal is to bring these call sites in line with the APIs those classes actually provide, so the project compiles. Behaviour must stay as intended: the same error dialogs, the same storing of the returned document list and document number, the same license-update shortcut back to MainActivity, and the same page navigation.

This base fragment has two response handlers. The verify handler parses the returned "data" array into a list of ValreTecTypeItem and stores it in DriverPreferenceManager. It then either clears the license-update flag and returns to MainActivity, or asks DriverPageNavigator for the next page. The type handler, on the last document when the page item is "p", stores the document number and navigates on. Otherwise it rebinds retake to retry verification. Both handlers, on failure, ask the DriverLicenseActivity to show an error dialog with a title, status code and message.

The problem is that the names used here do not match the collaborators. The code calls showAlertDialog, setDocTypeList, getLicenseUpdateInfo, navigate and setDocNumber. The matching calls in the sibling fragments fail in the same way, with names such as prepareForPhoto, playBackTransition, getDriverInfo, isValid and applyBackground. The classes they call probably expose showMessageDialog, setValreTec, getAppData, goToNextPage and setDriverName instead. I want to point every call site at the member that actually exists rather than add the old names as aliases. Aliases would leave two names for one thing on the activities, AppState and the preference manager, and the next reader would have to guess which one is canonical. The call sites are few and mechanical, so renaming them is the smaller change.

For each rename I need to confirm that the target has the same signature and meaning. showMessageDialog must take the same five arguments (title, status code, message and two booleans) in the same order. goToNextPage must take the activity and the boolean the same way navigate did. The object returned by getAppData must carry isUpdateLicense and setUpdateLicense. The setDriverName call is the one I am least sure of. The value passed is docItem.getDoc_number(), and storing a document number under a setter called setDriverName looks odd. Before I settle on it I need to check what that setter persists and who reads it. If it is not the field the downstream pages read the document number from, I need to find the setter that is, rather than just make the line compile. The same check applies to setValreTec: it must accept a List<ValreTecTypeItem> and persist it where the document-type list is read.

Some edge cases depend only on control flow, and that flow stays as it is. AppState's data object may be null, so the null guard stays ahead of the isUpdateLicense check. The flag is still cleared before startActivity and finish, so the next pass takes the normal route. If parsing the "data" array throws, the exception is still swallowed, the stored list is left unchanged, and navigation still proceeds. On the last document, the "p" check and the TextUtils.isEmpty guard are not touched either.

The other files need the same alignment. The ValreTec fragment should gain a footerLayout field and use overrideEnterTransition, getAppData and setBackgroundImage. The sign-up fragments should switch to showMessageDialog, overrideExitTransition, getDriverItem for the city id, and isValidPassword on the password fields. I should also search for any remaining uses of the old names in files not yet touched, so the build is fully clean.

Most of this is checked by compilation. Beyond that, a test should confirm these points. A successful verify response stores the parsed list through the preference manager. With the update flag set, the flag is cleared and MainActivity is started; without it, the navigator is asked for the next page. A non-200 status opens the message dialog with the response's status code and message. On the last document in "p" mode, the doc number reaches the preference field that later pages read.